On the playing screen, the close/reset button in the menu wipes the board instead of closing the menu. Tapping it should play the click sound and close the menu, leaving the game as it is. Today a single tap can throw away the player's board state.

Right now ResetBoardClickListener plays the button click sound and then calls PlayingScreen.resetBoard with false. That listener belongs to the menu, and its partner OptionsClickListener is meant to open the menu, so tapping this button should close the menu rather than reset anything. The cause is probably that the listener calls the wrong PlayingScreen entry point. Several other listeners and runnables point at the wrong PlayingScreen helpers in the same way. I'm switching this one to PlayingScreen.callToggleMenu(screen, false), so that Options passes true to open and this one passes false to close.

I'm leaving the missing isClickAllowed check as it is and only correcting the class comment to say that the button closes the menu. The other misrouted calls get fixed alongside this one. A test should tap the listener and check two things: the click sound plays, and the menu toggle is called with false. It should also confirm that resetBoard is never called and that the board state is unchanged.